This ad-event helper no longer builds against the rest of the project. It still pulls in Guava helpers that the module should not depend on. Its second constructor takes a type whose name says nothing. Its gesture helpers read fields that the sticker transform type does not have under those names. I want it to compile with no Guava import, with a readable constructor parameter type, and with the rotate and scale helpers reading the transform's current fields. Collection copying and adding must behave exactly as before, because callers depend on the return values.

The helpers in the companion object lean on Guava in three places. The addAll path hands non-collection iterables to Iterators.addAll. Both toArray and toArrayInto copy non-collection iterables through Lists.newArrayList before calling the Java collection toArray. The secondary constructor takes a d_2. The Gson ObjectConstructor the class already implements belongs with ConstructorConstructor, so that is the type the parameter should name. The gesture helpers applyRotation and applyScale read rotationDelta, scaleFactor, baseWidth and baseHeight from TransformInfo. That class now exposes deltaAngle, deltaScale, originalWidth and originalHeight. baseRotation, minScale, maxScale and maxSize are unchanged, so nothing else in those helpers moves.

Replacing the Guava calls with plain Kotlin keeps the module free of that dependency without any extra glue. For addAll, the Collection branch still delegates to collection.addAll, and the null check stays as it is. The non-collection branch becomes a loop that adds each element and ORs the result into a flag. I use the non-short-circuit `or` with the add call on the left. That way every element is added even after the flag turns true, and the method returns true exactly when at least one add changed the collection, which is Iterators.addAll's contract. Writing it with `||` and the flag first would silently stop adding after the first change. That would be a real regression for sets and lists alike.

For the array helpers, iterable.toMutableList() drains the iterator once into a fresh list, the same as the Guava copy. The existing comment about draining once stays true. Collections still go straight to toArray, so toArrayInto keeps Java's rules about reusing the passed array when it is large enough.

The OCPA_URL field on the companion goes away with this cleanup. It is probably unused now. I still need to search the project, including any Java callers that would see it as a static field through @JvmField, before I drop it. The same applies to anything that constructs this dispatcher with the old parameter type: those call sites have to pass a ConstructorConstructor.

The rotation and scale logic itself does not change. Rotation is still the base plus the delta, corrected once by 360. As the comment says, that only normalises sums within [-540, 540]. Scale is still the view's scaleX times the delta, clamped to [minScale, maxScale], then multiplied by the original size. If the larger side exceeds maxSize, the layout params are left alone. The new TransformInfo defaults deltaScale to 1 and the sizes to 0, so an untouched info yields zero width and height. That matches what the old fields would have produced if they had the same defaults, and it is worth a quick look at callers to confirm they fill in the sizes.

Tests should pin down the following:
- addAll returns false when every element is already present in a set, returns true when some are new, and leaves all new elements in the collection even when the first one already changed it.
- toArray and toArrayInto give the same contents for a one-shot iterable as for a list.
- applyRotation turns a sum of 200 into -160.
- applyScale clamps a 1.5 scaleX with a delta of 2 to a max of 2, sizes the view from originalWidth and originalHeight, and skips the update when the result exceeds maxSize.